Text sizes in the Compose UI code are written as calls to an opaque helper, Fa.c_2.c(n), which gives no hint of what unit the number is in. Readers have to look elsewhere to learn that these values are scale-independent pixels. The existing comment in IconButtonContent already has to explain that the placeholder uses the units TextUnitKt.getSp produces. Font sizes, line heights and inline-placeholder sizes should read as standard sp values everywhere they appear, with the same numbers and no change in how anything renders.

In IconButtonContent the label text is drawn in one of two branches. When str is null, z0_2.b draws a string resource at Fa.c_2.c(16) in bold. Otherwise, z0_2.c draws an annotated string that has an inline "icon" placeholder, and both the placeholder width and height and the text size are Fa.c_2.c(16). The comment above the placeholder already says the size is in the units TextUnitKt.getSp produces. So the helper is probably an sp-producing TextUnit function hidden behind an unclear name, and every call site reads worse for it.

I'm replacing each Fa.c_2.c(n) with androidx.compose.ui.unit.TextUnitKt.getSp(n) and keeping the integer argument as it is. I'm not wrapping it in a local helper or adding a new constant, because that would just move the obscurity somewhere else. The fully qualified name keeps the imports as they are and matches how FontWeight is already referenced in these calls. Everything else stays the same: the replace-group keys, the $changed and $default masks (199680, 131030, 229334), the bold weight and the "icon" map key. That is correct only if getSp(16) gives exactly the same packed long that Fa.c_2.c(16) gave. I still need to check that the helper really is the sp variant and not em.

The same substitution is needed in every other file that uses the helper. That includes the outlined button label and its KDoc, the level pager's fontSize and lineHeight, the bind and apply-form screens, and the title style in the list content. The related painter helper M0.b_2.a gets the same kind of treatment with painterResource. After the sweep, a search for Fa.c_2.c should find nothing. A test or screenshot comparison should confirm that the 16 sp text and the 16 by 16 inline icon measure the same in both branches as before.